In BaiduLogin.doInit, the local that builds the Baidu SDK settings is named mBDGameSDKSetting. The m prefix makes it look like a member field when it is only a short-lived local. Give it a plain local name so the init code is easier to read, with no change in behavior.

doInit creates a BDGameSDKSetting and fills in the app ID, app key, domain and orientation from BaiduConfig. It then passes the object to BDGameSDK.init along with this.activity and an IResponse<Void> callback. The local is called mBDGameSDKSetting. That prefix usually marks a field, so a reader could think the settings object is stored on the class. It is not: it lives only inside this method. Renaming it to something short like setting removes that confusion and shortens the repeated setter calls.

This is a rename only. The same setters run in the same order, and the same object goes to BDGameSDK.init, so behavior cannot change. Because the variable is method-local, nothing outside doInit refers to it and no other file needs edits. No new test is needed beyond confirming the class still compiles and initialization works as before.